The category settings screen's adblock row is wired up under names that describe a cache size. Its summary field is named as if it held a cache size, and so is the method that fills it. That method actually reads the adblock count and formats it into the summary. Anyone reading or changing this screen is misled about what the row shows. The same mismatch is being cleaned up across the other settings screens. The adblock row's field and refresh method should be named for the adblock count, with no change in what users see.

Today `CategorySettingsActivity` keeps a `cacheSizeSummary` TextView, taken from the `R.id.z9` child of `adblockItem`. It also has `updateCacheSize()`, which sets `adblockTitle` to `R.string.jc`, reads `webSettings.getAdblockCount()` into a local named `cacheSize`, and formats it with `R.string.jl` into that summary. Nothing here involves a cache. Even the existing comment beside the lookup has to explain that the summary shows the adblock count. The names are simply wrong, and that is the whole problem.

I'll rename the field to `adblockSummary`, the method to `updateAdblockCount()` and the local to `blockedCount`. I'll also update the comment so it points at the new method name. I considered leaving the names and adding more comments, but the comment already tries to explain away the mismatch. Renaming removes the need for it. Splitting the title-setting out of the method is another option I'm not taking. It would change behaviour ordering, and this should stay a pure rename. The try/catch that only prints the stack trace stays exactly as it is, as does the format call.

There are three call sites to follow. One is the reset path after `appPrefs.clearAll()` and the download-preferences clear. Another is `onActivityResult`, when `resultCode == Activity.RESULT_OK && requestCode == 1`. The last is the refresh sequence between `setAdblockTitle()` and `setPrivacyTitle()`. All of them must call the new name, and the order of calls in the refresh sequence stays the same. Both the field and the method are public, so other classes may reference them. I still need to search the project for `updateCacheSize` and `cacheSizeSummary`. `SettingsActivity`, for instance, calls an `updateCacheSize()` of its own in its refresh list, and that is being renamed to `updateAdblockCount()` in the same sweep. The rename in `BrowserSettingsActivity` and `PrivacySettingsActivity` doesn't touch this method.

Behaviour should be identical, so a test would pin down what a user observes. After the screen is created, the adblock row's summary shows the count from `getAdblockCount()` formatted with `R.string.jl`. An OK result with request code 1 refreshes it. Any other result or request code leaves it unchanged. The reset action also refreshes it. Beyond that, the project just needs to compile with no remaining references to the old names.